Selecting a frame currently draws the frame's background on a separate background view, not on the main overlay layout that holds the edited content. The frame background should appear on that overlay layout, and choosing "no frame" should clear it there, so frames line up with the content.

Today FrameClickListener handles two cases. For position 0 ("no frame") it clears frameImage, gives frameImage a black background, sets frameBackgroundView's background to 0, and turns the text shadows in dynamicStickerFrame back on. For any other position it uses position - 1 as the index into ResourceIds.frameImages and frameBackgrounds, sets frameBackgroundView's background resource, and marks isFrameApplied. The trouble is the target view. The background should sit on overLayout, not on a separate view. I could keep frameBackgroundView and size it to match, but pointing both branches at activity.overLayout is simpler. It also keeps the set and clear paths working on the same view.

Both branches have to move together. Otherwise a frame applied to overLayout would never be cleared. I'll look at whether frameBackgroundView is still used elsewhere in the activity or its layout. I'll also confirm overLayout is reachable from the listener. A test should check two things: picking a frame puts the right frameBackgrounds entry on overLayout, and picking position 0 leaves overLayout with no background and the shadows visible again.